In topic lists, a topic's title sometimes shows in grey even though it has not been browsed. Items that were browsed grey their title, and when the list reuses that item view for another topic, the grey carries over. Each title should show its normal color unless that specific topic qualifies for the grey "browsed" look.

In the bind method of TopicListItemView, a try block greys contentText only when the browsing row's detail is "1". Lookup errors, such as more than one matching row, are swallowed so the item still renders. Nothing on the other path puts the color back. Item views are probably recycled by the list, so a view that once showed a browsed topic keeps its grey title when bound to an unbrowsed one, or when the lookup throws. The fix is to reset the title color at the start of every bind, before the browsed check.

I capture the original colors from contentText once in the init code, right after findViewById, and store them as a ColorStateList. I use the full state list rather than a single int so any state-based colors from the layout survive. Hard-coding a color like Color.BLACK would drift from the XML. I reapply the list just before the try block, so both the exception path and the not-browsed path end with the default. A test should bind a browsed topic and then an unbrowsed one to the same view and check that the title returns to its original colors.